Several loaders (MessageHolder, TwoLevelCache, DefinitionCache, CacheBackedStore, ActionType, InventoryProvider, HeadbarProvider) read archive groups by name from BitMask, such as BitMask.active, but BitMask does not declare those names, so the code cannot build. Each name needs a group id that no existing mask uses.

BitMask today declares only numbered constants like MASK_1, MASK_26, MASK_14 and MASK_51. The later finals are assigned once elsewhere in the class, probably in a static block. The callers, however, ask for groups by name. DefinitionCache, for example, reads BitMask.active.bitWidth for getFileData and getFileCount, and HeadbarProvider and InventoryProvider need their own groups. The code gives no numbers for these groups, so I will give each one an id that no MASK_n constant holds. That way no two loaders end up reading the same group.

I will not reuse an existing MASK_n for these names. That would quietly tie unrelated definition types to one archive group. Instead I add plain public static finals and initialize them inline, so the static block stays as it is. I still need to check how the constructor stores its argument, because callers multiply bitWidth by -1909245869. A test should pin that each new name resolves to a distinct id and collides with no MASK_n id.